Several fields and methods have names that misdescribe what they do, which makes the loading and rendering code hard to follow. Examples: a sprite count called "flags", a buffer-rebuild method called "enter", a sprite-ID queue called "loadedIds", and soft-key sprite IDs called "weaponSlot" and "armorSlot". Rename them so each name states its real role, with no change in behaviour.

In the starter, `sprites.flags` is read as the first sprite index and compared against `srcX.length`. The loader writes it as `Math.max(0, firstLayeredIndex)`, and the tile renderer uses it as a loop bound over sprites. So it is an index, not a bit set, and I'll call it `firstLayeredIndex`. `scene.enter()` does not enter anything. It creates the off-screen image if it is missing, fills it black and realigns the viewport. I'm calling it after recentering and again on device types 2 and 3, so `rebuildBuffer` fits. `loadedIds` is filled by `addUniqueId` and marks sprites to load, so it is really a queue. `clearNewFlags` probably resets loaded state per image, which gives `clearLoadedFlags`.

These are pure renames, so every reference has to move together. That covers GameCanvas (softkey drawing, `refreshMap`), BattleController, TileRenderer and the loader's file parsing, plus any remaining callers that still need checking. A compile plus a smoke test of startup, map refresh and battle entry should confirm that behaviour is unchanged.